When update data holds two keys for a system field that differ only in letter case, only the first matching key is dropped, and the other one still reaches the database update. System fields should never be editable through update data, whatever casing the caller uses.

Right now, for each datum field, I scan the data keys case-insensitively and keep the first one that matches the field name as updateFld. If nothing matches, or the field is a system field, I remove updateFld from data. That means one key per field at most. If a caller sends both "Foo" and "FOO" for a system field, one of them stays in data and slips into the update. The existing comment even admits that only one key gets checked.

I could rewrite the loop to gather every matching key. But the single updateFld value is probably still used further down for ordinary fields, so I'd rather leave that logic alone. Instead, when the field is a system field, I'll also call removeIf on data.keySet() to drop every key that equals the name ignoring case. Removing through keySet changes the map itself. Non-system fields behave as before, and I'll update the comment to match. A test should send mixed-case duplicates of a system field and assert that none of them remain, while a non-system field's first matching key still does.